The ongoing Bluetooth notification posted from the splash screen and from the settings screen cannot be dismissed with its own close button. The close action is wired to a different view, so tapping "close" does not remove it. The channel behind it is also meant to be silent but is not. Separately, the splash screen's timed steps keep firing after the user leaves it, so routing and permission checks can run on a destroyed screen. I want the close button to close the notification from both screens, the channel to stay silent, and nothing from the splash to run once it is gone.

The notification layout comes from `remoteViews`. The broadcast to `Notify_Me_Receiver` with extra "mm" = "m6" is the one that removes notification 1122, and the existing test's `tap("m6")` confirms that. Today that PendingIntent is attached to `R.id.cooler`, not `R.id.close`. The result is that the close button never sends "m6", and the cooler view probably closes the notification instead of doing its own job. The fix is to target `R.id.close`. `Setting_Desire_Activity` builds the same notification with the same mistake, so it needs the same correction.

The channel has a similar ordering bug in both activities. `channel.setSound(null, null)` is called after `notificationManager.createNotificationChannel(channel)`. The channel has already been registered at that point, so changing the local object does nothing, and the channel keeps the default sound. Moving `setSound` before creation fixes this for fresh installs. One caveat: a channel that already exists on a device keeps the settings it was created with. Whether existing installs need more handling still needs a look, but it is separate from this fix.

In the splash, every delay uses a throwaway `new Handler().postDelayed(...)`. One delay posts the notification. With no network, another waits 3000 ms and then calls `intentToHomeScreen`, which nests 400 ms and 3000 ms more before `checkPermissions`. None of these can be cancelled, so if the user backs out or the activity is destroyed, they still fire against a dead activity. I could keep a reference to each Runnable and remove them one by one, but the nested posts make that awkward. Instead I will hold a single `Handler` field, use it for every post, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops everything still pending, including inner posts queued by outer ones that already ran. `countDownTimer` is another source of late callbacks, so I will cancel it there too, with a null check, because it may never have been started. The field is initialised on the main thread along with the activity, so it binds to the main looper, the same as the old inline handlers.

One edge case is a runnable that is already executing when destroy happens. That is not a concern here, because both run on the main thread and cannot interleave. Another is an outer runnable that runs and queues its inner one just before destroy. The shared handler covers that, because the inner post lands on the same queue that gets cleared.

The test should set up both `Splash_Activity` and `Setting_Desire_Activity` and call `genNotify` on each. It should then inflate the posted notification's `contentView`, click `R.id.close`, idle the looper, and assert that notification 1122 is gone. That pins the button wiring for both screens. A further check could destroy the splash and confirm that no routing or permission step happens afterwards.